The music library has no way to take songs and phrases back in from a backup pack, whether the pack comes from a restore or from a nearby device over the local network. Restoring needs several things. A restored song should keep its name, source label, original creation time, cover image and link to its score. A phrase should come back as a playable phrase song. Content that is already present should not be duplicated. Phrases the user deliberately moved to the trash should not come back. Without this, users cannot move or recover their library.

The store today adds songs through its normal import path, adoptInternal, and keeps state consistent through mutate and save under its own lock. It has no entry points that a backup restore can use. The restore service needs to stamp a song with the exchange hash it computed, so later restores can tell what is already there. It needs to learn which phrase hashes are in the trash so those are skipped. It needs to create a phrase song straight from a take's JSON, adopt an extracted audio file with its image and metadata, and then attach the score that was restored alongside it. I add small synchronized methods for each step. Putting that logic in the service would mean reaching into the song list and the trash from outside the lock.

For adoptRestored I reuse adoptInternal so audio handling stays identical to a normal import. I call validateImage first when an image is present. Afterwards I set sourceLabel, and I set added only when createdMs is positive, so a missing timestamp keeps the current time. restorePortablePhrase writes the take to a file named after the new id, puts the song at the front of the list and saves. If save throws a RuntimeException, I take the song back out so memory and disk don't drift apart. The written phrase file is left behind in that case, which probably deserves a look. setContentHash and bindRestoredScore do nothing if the song is no longer the one the store holds under that id. setContentHash also does nothing if the hash is unchanged, and bindRestoredScore does nothing if the score id is empty. retiredPhraseHashes counts only trashed songs that have both a phrase and a hash.

Tests should check that a trashed phrase's hash shows up in the retired set, and that a song without a hash or phrase does not. They should check that a restored phrase appears first with its hash. They should check that a non-positive createdMs keeps the current add time, and that a score binding sets showScore.